The lodging list manager holds the current hotel list, its banners and its inventory stats, but it has no way to fetch a destination's lodgings for a given stay and guest count. Callers need one request whose answer also becomes the managed list.

Today the LodgingListManager interface exposes the list state, the sort choice and the listBanners subject. Nothing on it loads a destination's lodgings, so whoever triggers a search has to call the availability layer and then push the result into the manager's subjects themselves. I want a single entry point, requestLodgingList(destination, stayDates, guestCount). It returns an Observable of LocationsListBatch, so the caller still sees the batch and can react to it. As a side effect, the inventory stats, banners and lodging list from each batch land in the manager. guestCount is nullable because the search context may not have one yet. I keep that null as it is and let the store decide the default, rather than guessing one in the manager.

In the implementation I call the store's findLocationsByLabel, convert it to an Observable, and update the state in doOnNext. That way the state changes only when someone subscribes. Returning a Completable instead would hide the batch from callers that need it. The interface needs the imports for TravelDates, LodgingGuestCount and LocationsListBatch, and every other implementation or fake of the manager has to add the method. A test should subscribe to the call and check that listSubject, listBannersSubject and inventoryStats all carry the batch's values. It should also check that nothing changes before subscription.